In the map data helper, the getters that fill the scenic-spot and "others" lists from the cache store the cached list in a local named just `a`. Give it a descriptive name so the loading code reads clearly, and keep behaviour exactly as it is.

Both getJinDians and getOthers do the same thing. When a context is set and the in-memory list is empty, each reads a list from the ACache store named MAPCACHE, under the key "jinDians" or "others". If that list is non-null and non-empty, it is appended to the field, and the live field is returned either way. The local holding the cache result is called `a`. That tells a reader nothing, and the two methods are near copies, so it is easy to lose track of what the value is.

I'm only renaming the local, to `cached`, in both methods. Pulling the shared logic into a helper is an obvious option the duplication suggests, but it would be a structural change. I want this to stay a pure readability edit. The unchecked cast, the empty-cache reread on every call, and handing back the mutable list all stay as they are, as the existing comment describes. Nothing outside these methods refers to the local, so no other code needs to change. Tests should pass unchanged.